The view model factory no longer compiles. It still refers to the local data source class for the CyvoLio feature by its old casing, but that class now goes by a different capitalization. The factory should reference the class under its current name so the app builds again.

The factory imports app.cyvolio.local.CyvoLioLocalDsImpl. In case 2 it builds a local data source from contactDao, accountDao and DispatcherModule.provideDispatcher(), with the DAOs taken from factory.component. The class in the cyvolio local package is probably now named CyvoLioLocalDSImpl, with an uppercase "DS". Java resolves type names case-sensitively, so the import and the constructor call no longer match anything. On case-insensitive file systems this can also pass locally and then fail on CI.

I am fixing the reference rather than renaming the class back, because the new casing is what the rest of the code is probably moving toward. The import, the declared type and the constructor call must all use the new spelling. The constructor arguments and the wiring stay as they are. I should search the project for any other remaining CyvoLioLocalDsImpl references. The real test here is a clean compile. A check that case 2 returns a view model backed by the local data source would guard against regressions.